The UDP settings dialog exposes its entered text through a misspelled public field, `eneteredText`. The settings screen reads it under that name too. The spelling should be fixed so the dialog's result fields read consistently and are easier to find and maintain.

Today `UDPsetDialog` stores the user's results in three public fields: `selectedFunc`, `enteredFunc` and the misspelled `eneteredText`. When OK is pressed, the text field's contents go into `eneteredText` before `mListener.UDPDialogPositiveClick` is called. The receiving activity then copies `d.eneteredText` into `w.txt`. The field is public and read directly from outside, so renaming it to `enteredText` in the dialog alone would break that reader. `UDP_Settings` has to change in the same step. I should search the project for any other users of the old name. I'm keeping it a plain rename rather than adding a getter or bundling the results, so behaviour stays exactly as it is.

While I'm in this area I'm also tidying a few small things with no change in behaviour. I'm dropping the redundant `final String line = text` copy in the UDP worker loop. I'm renaming `alerttest` to `aboutDialog`. I'm also returning `new UDPItem(p)` and `new SpeakItem(p)` directly in the Parcelable creators. Since nothing functional changes, the test is that the project compiles and that text entered in the dialog still ends up in the item's `txt`.